Point.segmentsIntersect computes the orientation of the second segment's endpoints against the first segment twice, once for the product test and again for the collinear check. That makes the expression longer and harder to read than it needs to be, and repeats work on a call that may run often. The function's results should not change at all.

Right now segmentsIntersect calls sideOfLine on segment one's line with each endpoint of segment two. It multiplies the two results and requires the product to be at most zero. Then, in the final clause, it calls sideOfLine again with the same arguments to ask whether either result is non-zero. If neither is, it falls back to the bounding-box overlap check for the collinear case. Those repeated calls are pure duplication. I'll compute them once into two final locals, side1 and side2, and use them in both places.

I'm only caching these two calls, not the pair for segment two's line. Those are used just once, in the second product, so storing them gains nothing. sideOfLine probably has no side effects, though I should confirm that. If it does, evaluating it once instead of twice can change the program's behavior. The short-circuit order does not shift, because both values were already computed before the first && for the product. That costs nothing in correctness. A test should cover crossing segments, disjoint ones, segments touching at an endpoint, collinear overlapping ones and collinear separated ones, and check that each gives the same answer as before.